In the video feed, the two answer options on a video's quiz appear, but tapping either one does nothing, so viewers can't answer. A tap on an answer should register as that video's answer, so the quiz and any reward tied to it can proceed.

The view holder looks up answerOneRl and answerTwoRl along with their text, ad icon and result views, and hides both rows. It never attaches a click listener to either row, so a tap is ignored. The holder already appears to have answerOneOnClickListener and answerTwoOnClickListener fields, which probably mark the video as answered and flag the chosen option as selected. Binding those existing listeners right where the rows are looked up is the smallest fix. It avoids writing new handlers or moving click handling into the adapter. Setting the listener while a row is still hidden is fine, because a tap can only reach it once the row is shown.

A test should bind a video that has two answers and perform a click on answerOneRl. It should then check that isAlreadyAnswer is true and that the first answer's isSelected is set. In the same area, VideoInitBean currently drops canSkipReward when it goes through a Parcel. The write side, readFromParcel and the Parcel constructor all need the flag in the same order, and a round-trip test should confirm it comes back true.